The rental flow tests check the encoded navigation argument of the current back stack entry and use the system back press to leave error screens. They don't check what the rider actually sees. Refused bookings and cancels should show the server's message in a dialog whose OK button closes it and returns to the rental screen. The test should check that on screen. The calendar and wallet screens should be checked by their visible content. The default rental period should start at the next 15-minute step and last the configured rental duration. The payment-error check should be part of the main booking flow.

Today several tests in RentalFlowTest read the savedStateHandle of the current back stack entry. They take the "argumentPlaceholder" value, URL-decode it and compare it as a string. That ties the tests to how the route serialises its argument, for example the exact JSON key order of the calendar's start and end. The tests say nothing about whether the calendar, wallet or error screen shows the right thing. The refusal cases also wait for "apiErrorRoute/{argumentPlaceholder}" and then call onBackPressed and settle. So a refusal is checked as a navigation destination, not as a dialog the rider can read and dismiss.

I want the assertions to follow the rider's view. I'll drop argument() and the URLDecoder import, and add a small dialog(Node) helper. It waits for a node of kind "Dialog" and returns its texts, so every dialog check compares the full list of texts in order, button included. For the refused booking that list is the server message followed by "alert.ok". The test then clicks "alert.ok" and asserts that no Dialog is left and the route is "homeRoute". I no longer assert an apiErrorRoute at all, so the refusal probably needs to be shown as an alert over the rental screen rather than as its own destination. I still need to check how the other files present it.

For the calendar, the period's two ends must appear as texts on that screen, which the test then types into anyway. For the wallet, I seed a "RENTAL" wallet in the backend with a balance of 700 and wait for "wallet.balance 700". Then I leave with the on-screen "general.back" rather than the dispatcher. That proves the rental flow opened its own wallet without decoding the id out of the route.

The standalone payment-error test repeats the whole setup of the main booking test. Its request assertion also needed a startsWith mapping to hide the booking body. I'll fold it into the booking test at the point where no payment method is selected yet. After booking, the test waits for "rental.status BOOKED" and clicks pay. It expects the dialog texts "payment.error.title", "payment.error.message", "general.ok" while the route is "paymentErrorRoute". Clicking OK returns home, and a start attempt leaves the status BOOKED with no "paid" on the rental. After that the existing payment-method path continues. The expected request list therefore gains a refused "POST rent/2/pay" and "POST rent/2/start" before the successful ones, in that order.

The default period needs pinning too. I put a rentalDuration of 90 into the backend settings before starting. I parse the first "rental.period " text, split it on " - ", and assert three things: the start minute is a multiple of 15, the start is after now, and the span is exactly 90 minutes. One edge case is a start at exactly a quarter hour; "after now" rather than "at or after" requires the rounding up. Another edge case is a test running just before a 15-minute boundary, and the isAfter check with a fresh now should still hold.

After the cancel refusal, the test should show the reason dialog, close it with its button, and land on "homeRoute" with an empty pickup zone. The rental should stay RIDE. What the tests must pin down is visible text and button-driven dismissal, never the serialised route argument.